The power control schedule screen has a "weekend same as weekdays" switch, and nothing checks that it works. The one view-model test only covers the schedule shown right after a 16 A installation without a schedule is stored. We need coverage showing that flipping this switch on the stored installation saves the change, and that the schedule overview then reports the weekend as following the weekdays. A broken toggle would silently leave the weekend schedule out of sync. The test should drive the switch the same way the screen does, not by setting state directly.

Today `InstallationViewModelTest` has a single test. It does all its setup inline: it signs in, builds the repository and source, and creates `InstallationViewModel` for the demo installation in `ScheduledPowerControl` mode. It starts a coroutine on `Dispatchers.IO` that copies every `uiState` emission into a local `seen` list, then stores a 16 A installation through `loadChargersFor`. Next it idles the main looper until any `SuccessResult` appears or 20 seconds pass, cancels the collector, and reads the last emission as `ScheduleOverviewState`. That is enough for a one-shot check, but not for a test that must watch the state change after a user action.

The new test needs the same setup, so I will pull it into a helper that returns the model. Two things have to move with it. The `seen` list and the collector job become fields. The job is cancelled in `@After`, together with `server.stop()`. That way a failing or timed-out test no longer depends on its own body reaching the cancel call.

The waiting loop is the real problem. "Last emission, once any success exists" cannot tell the state before the toggle from the state after it. I will replace it with a helper that takes a predicate on `ScheduleOverviewState`. It polls `seen` under the same lock for the latest `SuccessResult` whose data matches, idles the looper, sleeps 20 ms, and gives up after the same 20 seconds. It returns null on timeout instead of throwing. The existing test becomes `await { true }!!`, which keeps its old meaning.

For the toggle, I could call `toggleSameAsWeekdays(true)` on the model directly. I would rather invoke the `ModeSyncFunction` wrapper that the switch is given, with selector 0 and the `toggleSameAsWeekdays(Z)V` signature. This exercises the same dispatch the UI uses, so a wrong index or binding in that wrapper would also fail the test. How that class picks its target by the trailing number is unclear from its name alone, so I still need to confirm that 0 really routes to the toggle.

There are two ordering traps. First, the toggle must not fire before the stored installation has produced a success state; otherwise it could act on the wrong data, or the later reload could overwrite it. So I wait for a success state where `weekendScheduleSameAsWeekdays` is false before toggling. Second, waiting for "true" afterwards must only match states that actually carry the flag. The helper handles that, because it never accepts loading or error emissions.

The test should pin down both sides: the stored installation starts with the weekend flag off, and after the switch fires with `true`, a later success state shows it on. That means the save went through the repository and the overview reloaded from it. I compare `listOf(before, after)` against `listOf(true, true)` rather than using two separate asserts. A failure then shows in one message which side timed out. Because the helper returns null instead of throwing, a timeout produces a clear false instead of a cast error.